The sale-account screen refers to binding fields `guideButton`, `titleBar` and `rootFrameAlias`. These probably no longer line up with the view IDs in its layout, so the screen likely does not compile against the generated binding. The guide dismiss button, the title bar and the root frame that hosts the sellers-notice overlay all need to resolve again, with their behaviour unchanged.

In `AccountForSaleActivity`, `initGuide` hooks the dismiss listener onto `binding.guideButton`. That listener hides `accountForSaleGuideLayout` and stores `KEY_OF_HAS_SHOW_GUIDE_SALE_ACCOUNT` in `LoginStore`. `setupTitle` sets the title and left-image click on `binding.titleBar`, and the sellers-notice code takes `binding.rootFrameAlias` as its parent layout. View binding derives field names from the layout's view IDs. Sibling screens are moving to prefixed names, such as `commentTitleBar`, `accountCommentTitleBar` and `recycleAccountTitle`. The neighbouring `accountForSaleGuideLayout` already carries the screen prefix, so the layout IDs here are probably `account_for_sale_guide_btn`, `account_for_sale_title_bar` and `account_for_sale_root_frame`. I still need to confirm that against the XML.

I'll point the code at the names the binding actually generates rather than renaming IDs in the layout, because other code may look those IDs up. Nothing else should change: the listener body, the title string and the use of the parent layout all stay as they are. The checks that matter are that the project builds, that the guide still dismisses and records its flag, that the back arrow still routes to `onClick`, and that the notice still attaches to the root frame.